The trip-jobs test reaches into the travel records list by casting the found "recyclerview" to a ViewGroup and taking a child by index. That is brittle, and it repeats row-lookup logic the other list tests need too. Row access should read as one shared, intention-revealing call.

Right now the travel-records check in PurchaseTripJobsTest gets the first row by finding "recyclerview" at index 0, casting it to android.view.ViewGroup and calling getChildAt(0). It then asserts that the row's img and img_file views are visible. The inline cast works, but it puts knowledge of the list's layout into a test that only cares about the row's marks. It will probably be copied wherever another test needs a list row. There is a Rows helper in the debugging UI home package with a row(app, id, index) entry point, so I'll import that and call Rows.row(app, "recyclerview", 0). That is better than adding a private helper here, because a shared one keeps every test on the same lookup.

The assertions stay as they are. The test should still confirm that exactly one visit is listed before taking the row, so the index-0 lookup can't silently return null. The behaviour being pinned down is unchanged: the single visit row shows both the picture mark and the file mark. I should still check that Rows.row returns the same first child that the cast did.